Updating or creating profile settings treats any response code from 200 through 400 as success. For codes in that range outside 2xx it posts a null body, and for other non-2xx codes nothing happens. Callers never learn the request failed. Only 2xx responses should count as success, and every other code should reach the failure listener.

The onResponse handlers for updating and creating profile settings check for codes from 200 through 400 inclusive. In that range they set liveDataUpdateProfileSettings or liveDataCreateProfileSettings to response.body(). Retrofit only parses a body for 2xx, so a 3xx or 400 pushes null into the LiveData. Observers probably read that as an empty but successful result. Codes above 400 fall through silently, and neither case tells the listener anything.

I'm narrowing both conditions to 2xx (below 300) and adding an else branch. It calls listener.onUpdateProfileFail with the code, response.message() and authToken. The create path reuses the same update-failure callback because the listener seems to have no create-specific method. I still need to check the listener interface to confirm that. I'm also replacing the old comment, which describes the null-posting behaviour. Tests should check that 200 and 299 post the body without calling the listener, and that 300, 400 and 500 call onUpdateProfileFail with the code and leave the LiveData untouched.